The multi-type adapter behind the drip colors, the pattern list and the background list does not fit the rest of the editor code anymore. It refers to two separate primary and secondary color classes that the color click handler and the activities no longer share. It imports Constants from a package the project is moving away from. Its image loading uses Glide calls with unclear names instead of Glide's documented options and thumbnail API. I want the adapter to build against the shared color item type, the current Constants location and Glide's public API, with the same visible behaviour in all three modes.

The adapter picks its list from mode. In mode 0 the constructor turns two lists of color code strings into two parallel lists. Each loop stops at size() - 2, so the last two codes of each source list are dropped, and every code goes through Color.parseColor. The first list becomes PrimaryColor objects and the second becomes SecondaryColor objects. The two types seem to do the same job: each holds one int in a color field. When binding, the adapter casts data to PrimaryColor and extra to SecondaryColor. ColorViewHolder makes the same two casts on adp.selectedPosition when a color item is clicked.

The pattern mode and the background mode load images from Constants.imagePath. They build each request with an options object called m3.f_2, followed by .b() and .g(), then chain .F(Glide.c(ctx).b(ctx).l()). These names are unclear. I read them as a centre crop, no animation, and a plain drawable request used as the thumbnail. The Constants import still points at constants.Constants, and the editor activities now pull their helpers from util and their adapters from the editor package.

I will use one color type, ColorItem, for both parallel lists instead of keeping two identical classes. That removes a type that exists only to tell which list an item came from. PatternActivity already imports ColorItem from the editor package. The cost is that a mix-up between data and extra no longer fails on the cast. That is fine here: the constructor is the only place that fills both lists, and it keeps their order. ColorViewHolder has to change at the same time, because its casts must match the types the constructor creates. Anything else that still names PrimaryColor or SecondaryColor needs a look before those classes go.

For Glide I will write new RequestOptions().centerCrop() and then dontAnimate(), and pass thumbnail(Glide.with(ctx).asDrawable()) in place of the F(...) call. I am keeping the same chain shape instead of moving to a shared helper. OptionsAdapter builds the same request, and the same replacement works there without changing behaviour in either file. Every Glide call site in this adapter gets this treatment: both branches of the pattern mode and both branches of the background mode. In the pattern mode only the color filter differs between the branches, and that stays as it is. The thumbnail request has no model. I believe that matches what the old chain built, but I should confirm it still leaves no visible placeholder.

The Constants import moves to util.Constants. The URL building keeps Constants.imagePath, so util.Constants has to expose that field. DripActivity now reads Constants.imagePath and Constants.loadStickersJson. Other Constants users probably need the same import change, and I should check them.

A test should pin down these points. A source list of 30 codes still yields 28 color items in each parallel list. Binding position 0 still shows the refresh icon. Later positions show the color layout with a position-based title, such as PT3 for position 3. A click on a color item reads both ColorItems at selectedPosition without a ClassCastException. In pattern and background modes, the URL passed to Glide is still the fixed prefix plus Constants.imagePath plus the name, with ".png" added where it was added before. The request still crops to centre and does not animate.